Our observers implement a project-local EventObserver interface that mirrors RxJava 3's Observer (onSubscribe, onNext, onError, onComplete). This duplication keeps observers from being written directly against RxJava's own type. Replace EventObserver with io.reactivex.rxjava3.core.Observer everywhere, including MultiActionObserver, its forwarding constructor, and the places that delegate to a wrapped observer. Callbacks should behave exactly as they do now: same events, same order, same side effects.

MultiActionObserver implements EventObserver. It switches on a byte tag to pick one of several branches. Tag 3 comes from the forwarding constructor, which stores an AtomicReference as source and an EventObserver as target. That tag reaches only the default branches, and there onNext, onError and onComplete cast target to EventObserver and pass the call on. Since EventObserver has the same shape as RxJava's Observer, it is probably just a local copy. It forces every subscriber to go through it, and it keeps OneShotObservable's subscribeActual from taking an Observer directly.

I could keep EventObserver and make it extend Observer as an adapter. That would leave a useless layer in place, and the forwarding constructor would still reject plain RxJava observers. Instead I swap the type directly. This class implements Observer, the constructor takes an Observer, and each default-branch cast targets Observer. Nothing else changes, so the tag-specific branches for the check-in fragments and the finishAndRemoveTask calls stay as they are.

This has to happen across the project at once. SortAppObserver, TimeZoneListObserver, the anonymous observers in the dialogs, activities and LoginHelper, the Kotlin ChatNickUpdateFeature, and OneShotObservable.subscribeActual all move to Observer. Any remaining imports of unnamed.EventObserver need a look before the interface is deleted. A test should wrap a recording Observer in the tag-3 constructor and check that onNext values, onError throwables and onComplete reach it unchanged.